The formatter currently uses one catch-all default formatter for several unrelated jobs: prices, phone numbers and grouped integer input. This makes callers ambiguous and easy to misuse. Each call site should clearly request the kind of formatting it needs. The product list price, shown as "IDR …" in each row, must still display correctly. The project's RxJava dependency is also moving to version 3, and this adapter has to compile against it.

In the product adapter, each row computes a total as quantity times hargaBeli, using zero when hargaBeli is null. It renders that total as bold "IDR …" HTML through DateNumberFormatter.formatDefault. The same formatDefault call also reformats phone fields in several activities. The behaviour a caller gets depends on an overloaded name, not on intent. I am splitting the formatter into purpose-named methods. Prices go through formatNumber. Phone inputs use formatPhoneNumber, and the grouped integer watcher uses formatIntegerWithGrouping. I am not keeping a shared default, because it would hide which behaviour each caller depends on.

Here the price call switches to formatNumber, and the quantity watcher does the same for its "0" fallback. That keeps the two price renderings consistent. Separately, the CompositeDisposable import moves to the rxjava3 package, matching the Rx 3 migration elsewhere. A test should check that formatNumber gives the same output for a BigDecimal product's toString, including zero, as the previous price formatting did.